If you post a comment while the comments screen is still loading its first page, the comment does appear in time order. But the top loading indicator keeps spinning and the sort control stays hidden, so the screen looks stuck in loading. After posting, the screen should show the time-ordered list with loading visibly over, and a test should guard this.

In CommentActivity, when a new comment arrives and a load is still running, the code bumps mReqId so the hot-order load's result is ignored. It also clears mLoading so handleSortClick can switch to time order. Nothing resets the visual state that load set up, so mTopProgress stays visible and mSortView stays hidden. The orphaned load never finishes in a way the activity acts on, so nothing else ever undoes them. I am hiding mTopProgress and showing mSortView right there, next to the flag reset. An alternative is to route this through a shared "load finished" path. But the load is abandoned rather than finished, so doing it locally keeps the meaning clear.

To test it, I need a backend that accepts the connection and never answers. A TestServer helper can open a loopback ServerSocket on a free port and point ss.api_host at it. The test then opens CommentActivity against it, accepts the pending request, and points the host back at the real server. It posts a comment and then checks three things: exactly one comment is shown, top_progress is GONE, and ss_comment_sort is VISIBLE. Closing the held socket at the end stops the stalled call from lingering.